The investment record screen can crash when the server's response carries no record list. Pulling up to load more before the first page has loaded leaves the list's loading spinner spinning indefinitely. Both cases should fail quietly: no crash, and the pull-up indicator always stops.

Right now the response handler takes `investRecordInfo.getData()` and calls `size()` on it directly, so when the data field comes back absent the list is null and the activity throws a NullPointerException. I'll guard that check with a null test alongside the existing non-empty test, so a missing list behaves like an empty one and nothing is appended to `investRecordDataInfos`. What happens after that in the empty branch stays as it is.

In `onPullUpToRefresh`, the next page is only requested when `investRecordInfo` is non-null. Otherwise nothing happens, and the pull-to-refresh view is never told to finish. I'm also requiring `adapter` to be set, since appending a page with no adapter makes little sense. In the fallback branch I'm calling `MyApplication.stopLoadMore(lv)` so the footer resets. A test should feed a response with null data and pull up before the first load, then confirm there is no crash and the load-more state ends.